A login info pack can't be serialized once it holds login data. The top-level class is marked serializable, but the nested data, user, level and ticket objects are not, so writing a populated pack fails. The whole pack, including user and ticket details, should serialize and restore so it can be saved or handed between components.

NewLoginInfoPack implements Serializable, but its inner classes Data, UserModel, CurrentLevel and UserTicketModel do not. Java serialization walks the object graph, so as soon as the data field holds a Data instance, writing the pack throws NotSerializableException. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing object. Each enclosing class has to be serializable too, which is true all the way up once every level implements the interface.

I could make these classes static nested instead, which would drop the hidden outer references. But that changes how any existing code creates them and how the JSON mapping builds them, so that needs a separate look. Adding implements Serializable to each class is the smallest fix. I still need to check that every field type inside them, including the type of userAuth, is itself serializable. A test should round-trip a fully populated pack, with user model, current level and ticket set, through an object output stream and back, then check that fields such as uid and ticket survive.